In PresenterSpecs, the private field that stores the presenter's colour is called `colorInHex`, but it holds a plain int colour value, not a hex string. Only `getColorInHex()` produces the "#…" hex text, from that int. The name misleads anyone reading the constructor, `clone()` or `toString()` into thinking the stored value is already formatted. The field should have a name that says it is a raw colour. Nothing callers can observe should change: the constructor, the getter's output and the `toString` text stay as they are.

The class takes an int `color` in its constructor and stores it in a field named `colorInHex`. That field is then used in three places. `clone()` passes it back through the constructor, `toString()` appends it after a "colorInHex=" label, and `getColorInHex()` turns it into text with `"#" + Integer.toHexString(...)`. The stored value is never a hex string, so the field name describes the getter's output rather than what the field holds. I'll rename the field to `color` to match the constructor parameter, and update each place that reads or writes it.

I'll keep `getColorInHex()` under its current name, because it really does return hex text and callers use that name. Its formatting stays exactly as it is, with no zero padding and eight digits for negative ints. I'll also leave the "colorInHex=" label in `toString()` alone, so any log or string output that depends on it reads the same. Since the field is private, nothing outside the class refers to it by name in Java code.

The one risk is that the class is `Serializable` and also carries `SerializableMarker`. Default Java serialization matches fields by name, and a reflection-based serializer probably does too. Data written under the old field name would then come back with `color` as 0. I still need to check whether instances are persisted or exchanged between versions before treating this as a purely internal rename. A test should confirm that `getColorInHex()`, `toString()` and `clone()` produce the same colour output as before for a few sample values.